The purchase-car list screen calls the HTTP call and response types, and the pull-to-refresh list's methods, by short names that are unclear: `h.b_2`, `h.v`, `a()`, `b()`, `c()` and `d()`. These do not match the public API of Retrofit or XRecyclerView. The code is hard to read, and it probably won't build against the real libraries. Sibling screens have the same problem.

The screen should use the libraries' documented call, response and refresh API. Its behaviour must stay exactly the same:
- loading the first page,
- paging,
- filter resets,
- ignoring parts,
- ending the refresh and load-more indicators.

Today this activity imports `h.b_2` and `h.v` and uses them as the parameter types in its `ApiCallback` overrides. It reads the parsed payload through `response.a()` and drives the `XRecyclerView` through `c()`, `b()` and `d()`. The comments already say what each call means:
- `c()` is the call that triggers the initial pull-to-refresh and resets `pageNum` to 1.
- `b()` and `d()` together end both the refresh and the load-more indicators.
- `a()` is the body whose `getStatus()`, `getContent()` and `getMessage()` drive the list and the toasts.

So the intent is clear, and only the names are unclear. The fix is to map them onto the libraries' public API:
- `b_2` becomes `retrofit2.Call`.
- `v` becomes `retrofit2.Response`.
- `a()` becomes `body()`.
- `c()` becomes `refresh()`.
- `b()` becomes `refreshComplete()`.
- `d()` becomes `loadMoreComplete()`.

I could add a thin local wrapper that keeps the short names and forwards to the real methods. That would hide the real API behind a second layer of unclear names, and every sibling screen would need it too. The same mapping applies cleanly in the other screens that use these callbacks, such as `CangWeiPositionFragment`, `AlreadyPackageResultActivity` and `PurchaseHistoryDetailActivity`. Those also use `c()` on the response, which maps to `isSuccessful()`, so a direct rename everywhere is the consistent choice.

Behaviour has to stay identical. In the list request, page 1 still replaces the list and later pages append. A status other than "1" still shows the body's message. Both indicators are still ended on success and on failure, each guarded by the null check on `recyclerview` for callbacks that arrive after the views are unbound. The filter path still sets `pageNum = 1` before calling `refresh()`. The ignore call still reloads with the current `pageNum` through `initData()` and clears `cboxAll` on success.

The `ApiCallback` interface and `requestEnqueue` in the base class need a look too. Their signatures must name `Call` and `Response` the same way, or these overrides will no longer override anything. I also need to check that `XRecyclerView`'s listener wiring elsewhere in the file uses the real method names.

A test should pin down the following:
- Starting the screen fires one list request for page 1.
- A successful page-1 response replaces the adapter contents, and a later page appends.
- A non-"1" status shows the body's message as a toast.
- `refreshComplete()` and `loadMoreComplete()` are both called after success and after failure.
- Applying a filter resets `pageNum` to 1 and triggers `refresh()`.
- A successful ignore reloads with the current `pageNum` and unchecks the select-all box.